The challenge goal screen crashes in two situations. It crashes when a challenger's sex value comes back empty or missing, and it crashes when a challenge's state is missing. Both fields come from the server and are not always filled in. The screen should still open in these cases and treat a missing sex as the default.

The completion percent label is also sometimes off. When the done distance is an exact tenth of a percent of the target, the label can show one tenth more than it should. The label should show the real value, rounded up only when there are more digits.

In three places the screen reads a `Userinfo` and calls `Integer.parseInt(userinfo.getSex())` to store `sex` for the `ReceiveRewardActivity` intent. These are the challenger list click handlers and the block that runs before the 1367 reply. If the server sends an empty or null sex, `parseInt` throws and the screen goes down. Likewise, the colour check calls `challengerInfo.getState().equals("1")`, which throws when state is null. I'll guard the sex parse with the project's `Validator.isEffective`, which I expect rejects null and empty strings; it needs a check to confirm that. When the check fails, sex falls back to 0. Turning the state comparison around to `"1".equals(...)` makes a null state simply mean "not 1". A non-numeric but non-empty sex would still throw. That stays a server data issue I am not covering here.

The percent problem is floating point. Today `result` is `cur / total * 100`, and the label is built with `new BigDecimal(result)` and then `setScale(1, ROUND_UP)`. Dividing first and then multiplying can leave a tiny excess in the last bits. `new BigDecimal(double)` keeps the exact binary expansion, so any value stored a hair above a tenth is pushed up by ROUND_UP. That is how a clean value ends up one tenth too high. I'll multiply before dividing, which keeps whole-number distances exact for longer. I'll also use `BigDecimal.valueOf`, which goes through the shortest decimal string of the double, so a clean value stays clean before rounding.

I considered switching to HALF_UP rounding. The existing comment says the label deliberately rounds up while the bar truncates, so I keep ROUND_UP and only fix the input. The bar still uses `(int) result`. A total of 0 still yields NaN or Infinity. Per the comment, that case takes the earlier branch, so `BigDecimal.valueOf` never sees it. That matters because it would throw on NaN.

Tests should cover a few cases:
- A null or empty sex gives 0 and opens the reward screen without a crash.
- A null state gives the non-grey colour path, unless processstate is 5.
- The documented example of 1234 of 5000 still reads "24.7 %" with progress 24.
- A distance that is an exact tenth of a percent of the target shows that tenth, not the next one up.